Putting a finger on the sky view while an animated pan is running crashes the app. The touch-down path finds a pan in progress and throws instead of handling it. Touching the screen during an automatic pan should simply halt that pan and hand control back to the user's drag, as it already does for other running animations. Related render-data refreshes in the same view also need to target the right sky data members so the view builds and draws correctly.

When a pointer goes down, the touch handler in SkyView cancels any running `animation`. If `layoutPanel` is non-null, it then executes `throw null`, which raises a NullPointerException on every touch during a pan. The field is typed as `NewLayoutPanel`, and that type exposes nothing sensible to call there. The cause is that the field does not hold an object that can be stopped. I will retype `layoutPanel` as the pan animator from the OpenGL sky view package and call its `stop()` in that branch. I keep the existing null check so that no pan means no call. Cancelling `animation` first and then calling `tapDetector.onPointerMoved(x, y)` and setting `fovStart` stay in the same order. I prefer this to dropping the check altogether, because a pan left running would keep moving the view under the user's finger. A new `LayoutListener` interface with `onPanningStopped()` exists alongside this, so the animator probably reports the stop back. Whoever listens still needs a look.

The sky data holder's members are being reorganised. The two `updateRenderData(highlightEnabled)` calls move from `gridLayer` and `outlineLayer` to `deepSkyArray` and `deepSkyImageArray`. I still need to confirm these are the right members for each call site. The nearby comment about the outline layer and the fixed field of view of 30 will need a look so it still matches. Sibling views follow the same renames, for example `starArray.finishFrame()` becoming `copyToTarget()`. Every place that assigns `layoutPanel` must now supply the new type.

A test should touch down while `layoutPanel` is set and check three things: no exception is thrown, `stop()` is called once, and the tap detector still gets the pointer position. A second case with `layoutPanel` null should behave as before.